The map client class (MapClient) builds, but the IDE and Kotlin compiler flag a pile of warnings. There are stray semicolons and awkward zero literals. Nested lambdas shadow `it`. The AMap search callbacks use meaningless `p0`/`p1` parameter names. Results from the shared-preferences cache get null checks, safe calls and `toString()` calls they don't need. This noise hides real warnings and makes the location, POI search and weather code harder to read. I want the class tidied so it compiles without these warnings, with no change to how location, POI search or weather caching behave.

MapClient does three things. It sets up an `AMapLocationClient` with a listener that stores location and pushes it to `WatermarkConfig`. It runs a `PoiSearchV2` query and maps each POI into a `LocationInfo`. In `queryWeather` it reads cached longitude, latitude and weather strings from `CacheSpUtil`. None of that logic is wrong for this task. The problem is that the code draws a steady stream of warnings. I want to clear them without touching behaviour.

Most of the fixes are mechanical. The `longitude` and `latitude` fields start as `0.toDouble()`, which is just `0.0`. The two privacy calls in `init()` end in semicolons, which Kotlin does not need. The location listener names its parameter `it ->` explicitly, which is redundant. In the POI callback, `p0?.let { it -> ... }` holds a `map { it -> ... }`, so the inner `it` shadows the outer one. I'll drop the explicit name on the outer lambda and call the inner one `poi`. Then `LocationInfo(poi.title, poi.snippet, poi.cityName, poi.adName)` reads plainly and keeps the same argument order. I'll also rename `p0`/`p1` to `result`/`code` in `onPoiSearched`, and to `item`/`code` in `onPoiItemSearched`. The `1000` success check and the `Log.e` message stay exactly as they are, only with the new name.

The part that needs care is the cache handling. Today the code treats `CacheSpUtil.getStringValue` as if it could return null. It calls `weather.toString()` before passing to `WatermarkConfig.updateLocation`. In `queryWeather` it checks `longitude == null || latitude == null`, uses `getStringValue("weather")?.let`, and then checks `it != null` again inside. The warnings suggest the function already returns a non-null `String`. Before relying on that I still need to open `CacheSpUtil` and confirm its declared return type. If it turns out to be a Java platform type or `String?`, dropping these checks could throw on a missing key. In that case I'd make the signature non-null with an empty-string default, not leave the callers guessing.

If the return is confirmed non-null, the simplification is straightforward. The early return becomes `longitude == "" || latitude == ""`. The weather lookup uses plain `.let` with only `it != ""` inside, and `updateLocation` gets `weather` directly. Behaviour stays the same. An empty coordinate string still returns early. A non-empty cached weather string still goes to `WatermarkConfig.updateLongitudeAndLatitude` with empty coordinates. An empty one still falls through to whatever follows. For a non-null `String`, `toString()` was the identity, so passing `weather` straight through changes nothing.

I'm deliberately not restructuring anything further. That means no extracting helpers, no changing the callback contract, and no reworking the async flow between location updates and `queryWeather`. Those would be behavioural changes and deserve their own discussion. The existing explanatory comments stay in place. Nothing outside this class needs to change, unless the `CacheSpUtil` check shows the return type needs tightening.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. `queryWeather` should return without further work when either cached coordinate is empty. A non-empty cached weather string should reach `updateLongitudeAndLatitude` with empty longitude and latitude. A successful POI callback should produce `LocationInfo` entries with title, snippet, cityName and adName in that order. A non-1000 code should produce no result. After that, a clean compile with these warnings gone is the main signal that the tidy-up is complete.